Several text and animation builder methods have names that say something other than what they do. appendCodePoint is always passed string resource ids such as R.string.score. setDelay on the color tween sets how long the fade lasts. setLoop on the scale tweens does not loop. setShadowOffset draws the text right away. Anyone reading ScoreScreen or GameAssets is misled about timing, looping and drawing. The methods should carry names that match their behavior: appendStringId, setDuration, setRelative and drawAt. Nothing on screen should change.

Each misleading name has behavior I can check. In ScoreScreen the score, "new record", "best score" and "new achievements" labels go through appendCodePoint(R.string.…). That method just stores the int as one buffer entry, so the value is a string id, not a Unicode code point. The fade segment is built with setDelay(0.3f). In the animation test, setDelay(2) with an AccelerateInterpolator gives alpha 0.25 at time 2 after restart(4). That fits a two-second fade at its midpoint, not a two-second wait, so the value is a duration. The VectorTween/SingleTween flag called setLoop reads as repetition, but what it controls is best named "relative". In the render path, achievementLabel.setShadowOffset(…) is called once per frame whenever currentStep > -1, and its own doc says it "Draws the current message at the outline offset shifted by (x, y)". It is a draw call, not a setter.

I am renaming rather than adding new names beside the old ones. Deprecated aliases would keep the wrong vocabulary alive, and all callers are probably in this codebase, though I still need to search the whole project to be sure. The related names in TextMeshBuilder get fixed too. setNumber stores a single entry, not digits, so it becomes setStringId. setSize's parameter was called lineHeight, but the value is used directly as a scale, not divided by line height. The scratch fields shadowOffset and shadowTint hold the per-draw position and tint, so they become drawPosition and drawTint. VisualPile's setAlphaSource in the test turns into setTimeScaleSource, and I should check how that source is actually used before settling on that name.

Every call site has to move together. That covers ScoreScreen, the fade-in and pop-in builders in GameAssets, GlyphTextTest, AnimationTest, and any other screen using these builders. A missed caller fails to compile, so the compiler lists what is left. The comment in GlyphTextTest that mentions setShadowOffset also needs updating, or it will point at a method that no longer exists.

There is no behavior change, so the existing tests are what should pin this down, with only the method names updated. The tests must keep these exact expectations: the grow timeline sampling 0.1 at 0.1 and 0.1 + 1.9 * 0.5 at 0.7, the fade alpha of 0.25 at time 2, and GlyphTextTest's quad counts, including 10 quads after four drawAt calls.